The time saved with chlorine stock entries, and with the other log screens' entries, is on a 12-hour clock with no AM/PM marker. So 14:05:09 is stored as 02:05:09, and morning and afternoon readings cannot be told apart. Stored times should be unambiguous 24-hour values.

Right now ClorineStock sets strTime once, when the view is created, by formatting the current moment with "hh:mm:ss". That "hh" is the 1-to-12 hour field. With no "a" marker in the pattern, 14:05:09 and 02:05:09 give the same string, so any entry made after noon is stored as if it were from early morning. The comment in the code even says as much. I could add an AM/PM marker instead, but that is probably harder to sort and compare, and it changes the string's shape more. Switching to "HH:mm:ss" keeps the same eight-character width and gives the 0-to-23 hour. I also update the comment so it says the same thing.

strDate stays on "dd/MM/yyyy" because it keys the sync lookup and the stored rows. Only the time pattern changes. The same "hh" pattern shows up across the sibling fragments, such as DieselStock, LpgStock, WaterLevel, BatteryCheck and the rest, and they need the same fix so every log agrees. Rows already stored stay ambiguous. Anything that reads or compares times should probably still be checked. A test should format fixed instants like 14:05:09 and 00:30:00 and expect "14:05:09" and "00:30:00".